The chat smile-popup click handler still uses the old helper names AppUtils and SmilePopup. The shared UI helpers and the popup class are being renamed across the project, and this listener has to follow. Otherwise it stops compiling, and the smile popup on the chat screen stops opening.

ChatPopupClickListener builds a SmilePopup from the view's context and the fragment's smileController, stores it on chatFragment.smilePopup, and asks AppUtils.isLargeScreen for the activity to choose gravity. Large screens anchor TOP|RIGHT and other screens BOTTOM|RIGHT. The helper class is becoming UiUtils, as the send listeners are to call UiUtils.hideSoftKeyboard. The popup class is getting a more descriptive name, SmilePopupWindow. So this file only needs its imports and its two references updated. The behaviour stays the same: same constructor arguments, same storage on the fragment, same gravity choice.

I'm keeping the local variable name smileGrid and the existing comments. Renaming them adds nothing here. One thing still needs a look: chatFragment.smilePopup is declared elsewhere, and its type probably has to become SmilePopupWindow too, or this assignment won't compile. I should also check that UiUtils.isLargeScreen keeps the same signature. A quick test should open the popup on a phone and on a tablet and confirm the anchoring still differs between them.